The persistence layer's session and store API is being renamed to one consistent naming scheme. Callers such as SupplierDeduction still use the old names for filtered store lookups and for opening a savepoint transaction. They need to move to the new names so the code builds and behaves as before.

In SupplierDeduction, findDiffs asks the SupplierPriceDiffStore for rows matching spd_deduction_id using findWhere. detachDiffs opens its Transaction through getSession().savepoint(). The session and store API is being unified, and the sibling classes are already moving to the new names. PayAllocation and CustomerReceiving switch findWhere and selectWhere to getWhere. Their savepoint() calls, like the beginTransaction() calls in GroupSplitter and Terminal, become getEntityCache(), which still returns a Transaction. This file has to follow or it stops compiling against the new API. I rename the calls one for one and keep the same SQL fragment and the same try block around the transaction.

The name getEntityCache() does not say what it returns, which is unclear. I should check that it gives the same savepoint semantics that savepoint() did, so that the existing handling in detachDiffs still rolls back correctly. A test should confirm two things: findDiffs returns only the diffs for this deduction, and detachDiffs still commits on success and rolls back on failure.